The shelf header still reads the button's icon through the old `optionsCase`/`options` names on `LargeRendererRequest`. Those fields now go by one consistent set of names across the project, so this reference must follow. The header should build again, and a MORE_VERT button should still get end-aligned drawable gravity.

Today, when a button is present, the binding casts it to `LargeRendererRequest`. If `optionsCase == 8` it reads `heightInCicada` from the `Dimensions3` held in `options`, and otherwise from `Dimensions3.defaultInstance`. It maps that number through `IconType.forNumber`, treating null as UNKNOWN. For MORE_VERT it puts 8388613 into `buttonDrawableGravity`. The request's oneof discriminator and value now go by `requestMode` and `requestExtra`. The other callers are moving off their own aliases for them, such as `iconCase`/`icon`, and off `bitField0_` in favour of `requestFlags`. This line is one of the stale references.

I am doing a straight rename and not adding an accessor, because the nearby call sites all read the fields directly. I keep the case value 8, the `Dimensions3` cast, the default-instance fallback and the null-to-UNKNOWN mapping exactly as they are. Other readers of `LargeRendererRequest` probably still need a look for leftover old names. A test should check that a MORE_VERT button yields gravity 8388613, and that a request whose mode is not 8 reads from the default instance instead of failing the cast.